AddCasinoLastActionUseCase and AddFavoriteChampScenario are imported from many different packages across the codebase, with no single agreed home for either. Each should have one canonical package so every consumer, including this favorites wiring file, refers to the same type and the dependency graph stays coherent.

This file imports AddFavoriteChampScenario from favoritesscenarios and AddCasinoLastActionUseCase from favoritesusecases. Elsewhere the same names come from r81, s81, favoritesdomain, lastactions, casinolastaction, casinofeature, lastactionusecase, app.casino.usecase and others. Scattered declarations like that probably mean consumers and providers can disagree on the type, so injection breaks or drifts. I'm giving each type one home: favoritechamps for the championship scenario and lastaction for the casino last-action use case, which exposes a suspend addLastAction(gameId: Long).

Here I only repoint the two imports. The sibling imports from favoritesscenarios and favoritesusecases, such as FavoritesGamesFeature and FavoritesBetFeature, stay as they are, since only these two types are moving. Every other importer has to move too, and the old declarations have to go so no duplicate lingers. I still need to check that s81.AddOneXGameLastActionUseCase is unaffected. A clean compile of the dependency graph is the real check, and a test should resolve both bindings through the favorites module.